On the calculator's second keypad page, several keys do nothing: Expand, Factor, Simplify, the function menus (functions, number functions, linear algebra, boolean), the matrix key and the f(x) key for user-defined functions. After a shifted key acts, SHIFT stays on, and some keys insert their function twice. STO followed by a variable key inserts the variable instead of storing into it. Users should be able to reach these functions, matrices and their own definitions from the keypad, so that typing something like f(3) no longer needs a paste through the clipboard.

Today `onKeyClick` treats a `MultiButton` as handled only when `performAction()` returns true. Otherwise it falls through to `onButtonClick`. A binder's action may already have done its work and still return false. In that case the key acts a second time through the fragment's own dispatch, which probably explains a key such as M+ set to sin inserting twice. The shift state is also never ended after a binder-driven action, so SHIFT or ALPHA stays latched for the next key.

My plan is to let a `MultiButton` be handled entirely by its action. The result of `performAction()` is returned as the binder's answer, and `onButtonClick` is not used for these keys. Non-`MultiButton` views still go to `onButtonClick`. After the action I call `resetShift()`, except when the key is `btn_shift` or `btn_alpha`; resetting on those would cancel the very state they just set. Then `updateStatus()` refreshes the indicator. I considered keeping the fallback and resetting shift only on success. That would keep the double action, so I prefer a single path.

Many host callbacks are still stubs. `onExpandClick`, `onSimplifyClick` and `onFactorClick` can insert their function by name through `insertNamed`. The four menu callbacks share one need: show a list of function names from a string array under the key. I send that to the parent fragment through `showFunctionMenu` on `app.core.CalcHost`, and return false if the parent is not a `CalcHost`. For MAT I open `MatrixSelectSizeDialog` and insert an empty matrix of the chosen size built with `VariableFactory`. When `getActivity()` is null I return false, because no fragment manager is available then.

For the f(x) list I build a `PopupMenu` on `btn_func_list` from `FunctionDefinitions.getCustomRules()`. A rule whose text starts with the name followed by "(" is a function, so picking it inserts the name for the user to complete with arguments and a closing parenthesis. Anything else is a variable and is inserted as a variable value. Since I walk the key set, `rules.get(name)` is non-null when the menu is built. I keep a final reference to the map; if a definition were removed while the menu is open, that lookup could come back null, which I should probably look at. An empty map gives an empty menu. If the key cannot be found, nothing happens.

`insertVariable` should honour a pending store. When `storeRequested` is set, it clears the flag, calls `storeVariable(name)` and returns true rather than inserting. Clearing the flag first means a later variable key inserts normally again.

This only works if the keys are bound by the keypad binders in `CalcHost.inflateKeyboard`, and if `KeyboardFactory.bindAll` skips keys the host has already registered. Otherwise a key would gain two actions, and that needs checking together with this work. Tests should cover several things. The second page should produce `Expand((x+1)^(2))`, and EulerPhi picked from the number functions menu should evaluate to 4. True and False should give False, and shifted AND between two twos should give True. The matrix dialog's default pick should give a 3×3 zero matrix. A simple key set to sin should read "sin" and insert `Sin(30)` exactly once. Finally, the custom function test should reach f through the f(x) menu instead of the clipboard.